Null checking is done through a project-local helper that offers several differently named methods for the same job: checking a parameter, checking a value returned from a call, and failing on a property that was never initialised. Call sites use these names inconsistently, so the code reads unevenly, and every reader has to know a custom class. The code should use the Kotlin runtime's standard null-check intrinsics everywhere, including the application lifecycle observer, the data sources, the interceptor and the database callbacks. Messages and control flow must stay the same.

In the lifecycle observer, every callback starts with a guard on its owner argument. onCreate, onStart and onResume each call NullChecks.requireParameter with the name "owner". onStart also checks the result of getString with NullChecks.requireValue, labelled "getString(...)". Each late-initialised field read from the application is tested against null before use: the push notification channel repository, the language tag repository, the application version repository, the error state repository, the sync service and the refresh-license service. When one is null, the code calls NullChecks.throwUninitialized with the property name and then throws null. The other files follow the same pattern. Some use requireParameter. The database actions use checkParameterNotNull. The schema callback uses checkNotNullParameter. So one helper class has at least three spellings for a parameter check.

That inconsistency is the real problem. Nothing is broken, but a reader cannot tell from the names whether requireParameter and checkParameterNotNull differ. The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics, and the surrounding code already depends on the Kotlin runtime: it uses kotlin.Pair, kotlin.coroutines.EmptyCoroutineContext and kotlinx coroutines builders. So I am adding no new dependency, only swapping a bespoke class for the standard one.

The mapping is mechanical. Every parameter check becomes Intrinsics.checkNotNullParameter. The check on a returned value becomes checkNotNullExpressionValue, which exists for results of calls typed as platform types. Each uninitialised-property failure becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is, so "owner", "getString(...)", "_connection", "$this$NavHost", "connection" and the property names all carry over. I also keep the throw null statements after the uninitialised-property calls. The Java compiler does not know that call never returns, so the explicit throw is what closes those branches. Without it, code such as the languageTagRepository block would fall through to use a null reference.

One alternative would be to leave the helper in place and just unify its method names. That still leaves a private copy of something the runtime already supplies, and I would then have to maintain it. Another would be Objects.requireNonNull, but it takes no parameter-name semantics and throws a plain NullPointerException for the uninitialised-property case. That would change what callers see. The intrinsics keep the distinct failure kinds.

The one behavioural risk is the exception type and message text. I have not confirmed that NullChecks threw the same classes and formatted the same messages as the intrinsics. That still needs a look before the helper goes away. Anything that catches these failures, or any test that asserts on message text, would notice a difference. Every import of checks.NullChecks has to be replaced, and this spans more files than the observer, so I need to search for remaining references. Only if none are left can the helper class itself be deleted.

For tests, I want the following pinned down. Calling onCreate, onStart or onResume with a null owner fails, and the failure names "owner". With each lateinit-backed repository left null, the matching path fails, and the message names that property. For example, onStart fails for languageTagRepository, and the resume-after-pause path fails for applicationVersionRepository, errorStateRepository, syncMyMusicService and refreshDownloadedLicenseService. The database actions should reject a null connection under "_connection", and the schema validation under "connection".